Across the codebase, RxJava lambdas are wrapped in explicit casts to Consumer or Predicate, for example in TouchHelper's listener dispatch. The casts are noise that makes the streams harder to read. They should go, with the behaviour left exactly as it is.

In TouchHelper, two places iterate the listeners with Observable.fromIterable(listeners).forEach(...). One is the progress runnable, which fires while pressed and while tickCount is at most duration. The other is the release path, which passes isMove, computed from the touch distance against touchSlop. Both lambdas carry a (Consumer<PressCallback>) cast. forEach takes a single functional parameter, and the element type comes from listeners, so the compiler can infer the type without the cast. Dropping it changes nothing at runtime, and the same lambda object is dispatched. I'm removing the casts instead of switching to method references or plain for-loops, because the goal is a purely cosmetic cleanup that keeps the Rx calls intact.

The same cleanup runs through other classes: Message, MessageApi, TopicApi, NotificationApi, the view holders and TextLimitUtils. In each, any Consumer or Predicate import that is no longer used gets dropped. Some imports stay where they are still needed, such as Predicate in TopicApi and InvalidDataFilter, and Consumer in RgSettingTab. In TouchHelper I still need to check whether the Consumer import becomes unused and should go too. No behaviour changes, so the key check is that everything compiles. Any existing tests for press progress and release dispatch should still pass as they do now.